The cast model classes, MediaLiveSeekableRange among them, still extend our own parcel base class and write their parcels through our own writer helper. I want them to use the safe-parcel support from the Google Play services common library instead, so these types follow the same parcel conventions as the rest of the com.google.android.gms classes they sit beside. The field ids and the values written must stay the same.

Today MediaLiveSeekableRange extends ParcelableBase. Its writeToParcel opens a header through ParcelWriter.beginObjectHeader with the magic 20293. It writes start and end as longs under ids 2 and 3, and the two infinite flags as booleans under ids 4 and 5, then finishes the header. I am moving it to AbstractSafeParcelable and SafeParcelWriter, the same way I am moving LaunchOptions, QueueData and MediaLoadRequestData. I am not keeping a thin wrapper around the old parcel package, because that would leave two parallel implementations in place. SafeParcelWriter.beginObjectHeader takes no magic argument, so the 20293 literal drops out. For this class the other calls carry over with the same names and arguments, since it writes only longs and booleans. The classes that write strings, parcelables or typed lists need the extra writeNull flag, and I pass false to keep the current behaviour of skipping null fields. Where ObjectUtils and our json helper are used, they move to Objects.equal and JsonUtils.areJsonValuesEquivalent.

The comment saying that ids 2 to 5 must stay in step with the creator stays true only if the creator still reads those ids. I still need to check that the creators in the other changed files read with the library's parser and not our own reader. A round-trip test should write a range with each combination of the infinite flags. It should confirm that start, end and both flags come back equal, and that the header layout the creator expects still parses.